The cookbook sign-in test gives the identity provider a token identical to the account's e-mail, so it cannot tell whether login takes the user's e-mail from the signed-in account or from the token. The test should tell the two apart, so a mix-up fails.

Right now, the test that opens recipe 102 and taps add_to_cookbook sets the FirebaseAuth user to Ravi with "ravi@example.com". It then builds the IDPResponse for "google.com" with the token also set to "ravi@example.com". A comment explains this as matching login handing the token on where the e-mail goes. Because the two values are the same, any assertion on the e-mail passes whether the code reads the account's e-mail or the token. The test therefore records that mix-up as expected behaviour instead of catching it.

I will give the IDPResponse a plain "idp-token" value that cannot pass for an address, and drop the comment that justifies the old choice. The FirebaseAuth user stays the same, so the e-mail the test expects still comes from that account. Only this test changes. Whether the login path already reads the e-mail from the account, and not from the token, still needs a look. If it does not, this test will now fail on it, which is what it should pin down.